Sticker packs are stored under a hardcoded "/storage/emulated/legacy/myCarCool" path. That path does not exist on many devices or in test environments. When it is missing, downloaded packs show as not downloaded, icons fail to load, and bundled packs never unpack. Pack storage should follow the device's actual external storage location.

In TieZhiItemActivity, the download label is decided only by whether the folder for a pack exists. The folder name is bean.zip_file cut at its first dot, placed under a fixed "/storage/emulated/legacy/myCarCool/". That legacy mount point exists on only some Android versions, so on other devices the check never finds the folder. The label then stays "not downloaded" even after a successful unpack. The same literal appears in MyApplication.initZip, PostSettingAdapter, LoginAndRegControl and EditActivity. All of them have to move together, or files get written to one root and looked up under another. I'll build the base from Environment.getExternalStorageDirectory() plus "/myCarCool". I prefer that over a different hardcoded string, because it resolves per device and under Robolectric.

I keep the first-dot substring as it is, including the throw when zip_file has no dot. Other call sites get the same treatment. The tests should assert that info.txt for a downloaded pack and for a bundled pack exists under the external storage directory's myCarCool folder. They should also check that the row reads "已下载" after a download.